The phone-number edit screen in the user settings cannot be built or used as it stands. Its view fields carry @BindView with no view id. Its lifecycle hooks have one-letter names that the framework never calls. Calls for the context, the resources and the fragment manager, and the network calls, use unclear short names that match neither the Android fragment API nor the API service. The screen should bind its views, react to resume, hide and back navigation, send the verification-code request and submit the bind request through the service's real methods.

Right now the fragment has seven fields marked @BindView with no id. Nothing tells ButterKnife which view each one belongs to. The view-binding class already pairs each field with an id: countDownButton, et_phone_num, view_driver_top, view_driver_bottom, et_check_num, btn_commit and btn_delete. The annotations should carry the same ids so the two agree. The methods that are clearly meant as onCreateView, onViewCreated, onHiddenChanged and onResume are named a, a, d and s. As written, the fragment machinery will not call them under those names, so the layout is never inflated through them and the fields are never cleared on resume. The same goes for i(), k() and l().c(). From how they are used, these must be getContext(), getResources() and getFragmentManager().popBackStack(). The network calls end in .a(callback) where the Retrofit-style call needs enqueue.

The service calls also use names that do not fit what the screen does. The bind request calls bindPhone(checkpass, phone) and the code request calls sendVerifyCode("", "", phone). I will point them at verifyCode and getVerifyCode. Before I do, I still need to check that the service interface declares those names with the same argument order, because the code path passes the code first and the phone second. The two leading empty strings on the code request stay as they are.

I could have kept the short names and given BaseFragment forwarding methods called i, k and l. That would only hide the meaning again, and overrides named a or s would still not be framework callbacks. The straightforward fix is to use the real Android names throughout: onCreateView, onViewCreated, onHiddenChanged, onResume, getContext, getResources, getFragmentManager and popBackStack. ButterKnife.bind takes the place of ButterKnife.a. The generated binding class needs the matching cleanup. It should use Utils.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick, and it needs an unbind method that nulls the fields. Other fragments have the same trouble and want the same treatment. UserWorkEditFragment and HomeFragment use onActivityCreated, getActivity, getString and SwipeRefreshLayout.OnRefreshListener in place of the short forms.

Order matters in a few places. The bind call has to come before mCountDownButton.setOnClickListener(this), or the field is still null. The count-down button then has one click listener, the fragment itself, which replaces the debounced one from the binding, and both end in onClick. Both back-navigation paths keep the null check on getFragmentManager() before popping. The comments that mention l().c() and s I will reword to name popBackStack, getFragmentManager and onResume, so they stay accurate. I am not changing the validation rules here. Empty or non-mobile numbers are rejected, and codes shorter than 4 characters are rejected. The flag handling in the bind callback stays as it is too. This work only restores the names.

getResources().getColor with one argument is deprecated on newer platforms. It still compiles and behaves the same for the black and driver_color swaps in onFocusChange, so I will leave it and not widen the scope.

A test should check these things. Inflating the fragment with fragment_user_phone_edit binds all seven fields without ButterKnife throwing for a missing required view. onResume empties both EditTexts. An invalid phone shows the 手机号码不符合规则 toast and makes no request. A code shorter than 4 characters shows 验证码错误请重新输入. The left-button handler pops the back stack. A mocked service should see verifyCode called with (checkpass, phone), and getVerifyCode called with two empty strings and the phone.